Section page-number settings and caret selection calls are hard to follow. The page-number format object uses field names that do not match what they hold: "step" holds the number a section restarts at, and "showNumber" holds whether numbering continues from the previous section. Code that sets a section's page numbering reads as if it did something else. The caret is also cast to several different concrete types, with differently named methods for reading the selection ranges. The names should say what the values mean and the selection should be read one way, with no change in behaviour.

When this code sets a section's page-number format, it calls setStep(step) and setShowNumber(false) and then writes slots 0–3 and 17 of the list from getPageNumberInfo. The fields are used as "restart at this number" and "don't carry numbering on", so I rename the format's fields after what the importers and exporters actually store: startNumber, continuous, includeChapter, chapterStyle, separator. The result is setStartNumber(step) and setContinuous(false). Defaults and equals have to follow the renamed fields, with continuous defaulting to true and startNumber to 1. I am keeping the same values and only changing the names, not adding a new holder type, because the serialised attribute and its users stay the same.

The risky part is that the name setStartNumber already exists with a different meaning: it used to fill the chapter-style field. Any caller I miss would still compile and write the wrong field without any error. So every caller needs a look. The MSO style importer's chapter-style path moves to setChapterStyle and setIncludeChapter, and its separator moves to setSeparator. The other readers and writers of this attribute still need a look too.

For the caret, this file casts to WPCaretControl in one place, WordCaret in another and FTCaret in a third. The floating-table indent and selection checks, and the cell-range adjustment, should all go through WPCaretControl: getSelectionRanges for the whole-table range and getSelectionArray for multi-range selections. The latter keeps its null fallback to a single start/end pair. The refresh block toggles setAutoSwitch in place of setSelectionActive, and the order of calls around moving the caret stays the same. A test should check that a section restarted through this path round-trips with continuous false and startNumber equal to the given value. It should also check that CharFormat equals still tells apart formats that differ only in chapterStyle or in startNumber.